The UI helper code depends on helper classes whose names tell a reader nothing. The button and option styling switches go through `w_2.c(state)`. The emoji font lookup is built from `c_2`, `d_2`, `r_2` and `s_2`, and it calls a method named `d`. Anyone reading or changing the answer-state styling or the emoji provider lookup has to open each class to learn what it does. These helpers, and their members that this code calls, should have names that say what they do. Behaviour must not change: styling per state and the emoji config result stay exactly as they are.

Three styling methods in UiHelper switch on `androidx.fragment.app.w_2.c(state)`. Its comment says it maps state 2 to case 1, 3 to 2, 4 to 3, and anything else to 0. So at each call site the case numbers are indirect, and the helper's name hides that it translates style states. `buildEmojiFontConfig` is just as opaque. On API 28 or newer it picks `d_2(0)`, otherwise `c_2(0)`. It then calls `d(pm, packageName)` to read the provider's certificates, and it wraps a `r_2(context, fontRequest)` in an `s_2`. If no font request comes out, it returns null. The need here is readability, not a bug.

I'll rename these classes and members after their roles. `w_2` becomes `StyleStates` with `toCase`. `c_2` becomes `SignatureReader`, which reads `GET_SIGNATURES`. `d_2` becomes `SigningInfoReader`, which reads signing info through `GET_SIGNING_CERTIFICATES`. The method `d` becomes `getSignatures`. `r_2` in the emoji package becomes `EmojiFontLoader`. The config type the method returns becomes `EmojiFontConfig`, a simple holder around the loader. I considered adding comments at the call sites and leaving the names alone. I rejected that because the same names appear in several places, and a comment would have to be repeated at each one.

The renames have to happen in lockstep. `SigningInfoReader` still extends `SignatureReader` and overrides `getSignatures`, so the override must rename in both classes at the same time. If it doesn't, the `@Override` on the subclass method no longer matches anything and the build fails. Another `r_2` lives in `androidx.activity` as a back-gesture callback, and it collides by short name with the emoji one. I'll rename it to `BackGestureCallback` at the same time, and its registrar becomes `BackCallbackRegistrar.register` in `BackCallbacks`. The window-insets types used by `PaddingInsetsListener` are just as cryptic, so `o1`, `v_2` and the inset sizes type get descriptive names too. Other callers of any of these classes probably exist, and I still need to search the project for each old name before I'm done.

Every call site in UiHelper uses fully qualified names, so a missed reference should fail the build rather than bind to something else. The state argument values, the `0` passed to both reader constructors, and the null return when no provider is found all stay as they are. A test should pin down the case mapping: 2, 3 and 4 map to 1, 2 and 3, and values such as 0, 1 and 5 map to 0. It should also check that `SigningInfoReader` is a `SignatureReader` whose `getSignatures` is actually called on API 28 and above. Finally, `buildEmojiFontConfig` should return null when no emoji font provider resolves.